The settings screen's permission rows need a single, clear notion of a permission's grant state. Today refresh code looks up a generic "entry", the button binds a separate "State" type, and tracking uses its own type string. Unify this so state refreshes and analytics use consistent identifiers.

Today the refresh loop in SettingsFragment goes over every PermissionItem in the adapter. For each one it calls ItemListProvider.getEntry with the item's permissionIds and hands the result to permissionItem.state.update. The click listener reports "settings-button-pressed" to Webbug with permissionItem.trackingType. Meanwhile ShowPermissionButton.bindPermission takes an ItemListProvider.State. So one concept goes by three names: Entry, State and a tracking type. I am moving to a single ItemListProvider.PermissionState, fetched through getPermissionState. The item's state now looks like an observable value, so the refresh calls setValue on it.

For tracking I use permissionItem.key rather than keeping a separate trackingType field, so the item carries only one identifier. I still need to confirm that key values match what analytics expects. PermissionItem, ItemListProvider and the adapter's observers change in step.

A test should check two things. First, that a refresh pushes the current PermissionState into each item. Second, that a tap logs the item's key and opens app settings. A null state must still leave the button's label alone.